The Dagger factory classes for the network endpoints, including the comment endpoint factory, implement and take an unclear provider type, `lf.a_2`, instead of the standard `javax.inject.Provider`. They should use the standard provider so the dependency graph reads clearly and fits with other injection code.

Today NetworkModule_CommentEndPointFactory implements `a_2<EndPointComment>`, keeps an `a_2<Api>` field, and takes `a_2<Api>` in both its constructor and its static `create`. Its `get` calls `commentEndPoint(apiProvider.get())`. Nothing in that logic depends on `a_2` beyond a `get()` method. It is unclear what the `lf.a_2` type is. I am switching the import to `javax.inject.Provider` and changing every use: the implemented interface, the field, the constructor parameter and `create`'s parameter. The method bodies stay as they are.

I am doing this as a type swap, not by adding an adapter that wraps `a_2`. The sibling factories (Admin, Stuk, Users, Media, Reply, Community, CommunityMessage and UseCaseModule_CommentUseCaseFactory) need the same edit so their types line up. Any caller that passes these factories into one another must also agree on `Provider`, and the generated component probably needs a look too. A compile of the whole module is the real test. A small test should check that `create` with a `Provider<Api>` returns a factory whose `get` hands back a non-null `EndPointComment`.